In the age calculation screen, the private method that validates the picked age and weight and computes the result is named `cale`. The name is unclear and reads like a typo, which makes the code harder to follow. Give it a descriptive name, and keep the comments that refer to it accurate, with behaviour unchanged.

In AgeCalculationActivity, the private method `cale()` first checks that `ageEn` (and probably `kgEn`) is non-null, showing a toast such as "请选择年龄" if not. It then computes the result, parsing the age keys "1" to "20" with Integer.valueOf. It runs from the `onComplete` callback of `AdManager.showCompleteAd`. The name `cale` is unclear, so I am renaming it to `calculate`. This is a rename only. The guards and the computation stay as they are.

Because the method is private, the only call site in this file is the ad callback, and that has to change with it. Two comments also mention `cale()` by name: the Javadoc on `ageEn`/`kgEn` and the note about the integer-string keys in `initView`. Both need updating so they still point at the right method. No other files are changing, but I still need to search the project for any other uses of the old name, including reflection or string references. Tests have nothing new to cover beyond checking that the screen still validates its inputs and calculates as before after the ad completes.